The add-favorite screens import the generated navigation actions from origin.RideNavActions under the alias FavoriteNavigation. The alias hides the real class name, which makes call sites harder to read and search. Refer to RideNavActions directly everywhere, with navigation behaving exactly as before.

Right now AddFavoriteMapScreen imports origin.RideNavActions as FavoriteNavigation. Its openChangeFavorite calls FavoriteNavigation.actionChangeFavorite with the location's id, its title and ConfirmChangeFavoriteType.FavoriteTypeTwo. AddFavoriteSubmitScreen does the same thing in navigateToChangeFavorite. The alias adds nothing, because nothing else in these files is named RideNavActions. Searching for RideNavActions usages misses these call sites, and a reader has to look up what FavoriteNavigation really is.

The fix is to drop the alias from the import and call RideNavActions.actionChangeFavorite directly, keeping the same arguments. This is a pure rename at the call sites. The action, the argument order and the navigation target stay the same. I could rename the generated class instead, but that touches far more code, and the alias is the only oddity here. I still need to grep the rest of the project for other "as FavoriteNavigation" imports and treat them the same way. No new test is needed. A compile check, plus any existing navigation tests still passing, confirms the behaviour is unchanged.